The virus scan screen no longer compiles against the app's current shared UI layer. The base activity is now typed by its view binding and exposes the binding and toolbar differently. The resource and view helper objects it calls have been replaced by top-level and extension functions. The analytics keys, the hint-dialog builder, the animation-screen launcher and the scan view model's progress data have all changed shape. The virus screen needs to build and behave exactly as before on the new APIs, in line with the result, detail-clean and browser screens.

Right now VirusActivity reads its views through a `binding` property and overrides `toolbar` as a property. It calls everything through two holder objects: `ViewHelper` for visibility, Lottie and the dots animation, and `ResourceUtils` for strings, formatted strings, colours and starting the result screen. It imports `LogKeys` from `logging`. Its dialogs are configured with `setAgreeListener` and `setCancelListener` calls. Its progress updates come from `viewModel.loadProgress`. The shared layer no longer offers these. The base activity now gives a typed `bind` and an overridable `getToolbar()`. The helpers are free and extension functions under `app.ui` and `com.belnofen.manager.code.ext`, and `LogKeys` lives in `analytics`. The sibling screens (VirusResultActivity, DetailCleanActivity, BrowserActivity) are moving to the same shape, so this file is simply out of step.

I could keep thin `ViewHelper`/`ResourceUtils` shims so this file barely changes, but that would preserve two styles side by side. The other screens are dropping the objects outright, so I port this one directly. View calls become receivers, like `bind.virusWaitHintImage.setGone()`, `bind.oneVrAnim.showLottie(...)` and `isGone()`/`setVisible()`. Resource calls become `getGlobalString`, `formatString`, `getCompatColor` and `startNewTaskActivityWithExtras`. `startDotsAnimation` keeps its text view, string id and context arguments. `BaseActivity<OneActivityVirusBinding>` already supplies `bind`, so I don't need a cast anywhere.

Some renames are not mechanical and need care. `startAnimActivity` now names its style parameter `animStyle`, so both named-argument call sites change. The progress LiveData is now `loadPackage`. I'm assuming it still carries `index`, `name` and `count`, and that needs a check in VirusViewModel. The layout ID for the colour-fade container is probably `virusRootLayout` now rather than `oneVirpreant`. I have to confirm that in the layout, because it is the view the ARGB animator tints.

The dialog builder now takes `agreeListener` and `cancelListener` as assignable lambda properties. That matches how VirusResultActivity is moving to `agreeListener`. The retry dialog's agree handler returns early when `retryCount >= 2`, and that currently uses `return@setAgreeListener`. Once the listener is a property assignment there is no function name to label the return with. So I give the lambda an explicit label (`agree@`) and return to that. Otherwise the early exit would fail to compile, or would return from the wrong scope.

Behaviour must stay identical.
- **Scan flow:** the dots animator is cancelled before a new one starts. An empty app list goes straight to the clean animation. A non-empty outcome list opens the result screen with the list under "KEY_VIRUS_OUTCOME". Both outcomes call `finish()`.
- **Progress:** the bar shows `index + 1` against a max of the list size, and Lottie replaces the wait image only on the first update.
- **Found items:** only `count >= 6` raises the header count and starts the one-second orange fade.
- **Errors:** when offline, both dialog buttons close the screen. When online, the second failure switches to the give-up strings and makes agree close the screen. The back-press confirm dialog still only appears while `dialogShown` is false.

A test should pin down these paths. With the connection off, both dialog buttons should finish the activity. With it on, the first error should retry and log `VIRUS_RETRY`, and the second should finish. An empty app list should go to the clean animation. Progress items with `count` 5 and 6 should show that only the second one bumps `foundCount` and shows the header. At minimum, the module has to compile against the new base class, and the back button in the title bar still has to route through `onBackPressed`.